The motif pull-to-refresh helper no longer matches the classes it coordinates. The detail fragment, the child fragment and the pull recycler have had their refresh-related methods renamed or merged, so the helper's calls point at names that no longer line up and the refresh flow probably does not build. The helper should work against the current APIs while behaving as before: same offline handling, the same parent and child requests, the same wait for both results, the same toast on completion, and the same cleanup afterwards.

Today the helper calls collaborator methods by older names. On setup it registers itself with the child fragment through setRefreshHelper. In triggerRefresh it reports an offline state through onRefreshError(true, null), starts both requests with loadData(true), and passes fromActive through setActiveRefresh. While waiting it installs result callbacks with setRefreshCallback on both fragments. When the prompt has text it takes three calls on the pull recycler: set the text, show it, then schedule dismissal. The flow itself is sound. Only the names are out of step with what the fragments and the recycler probably expose now.

The cause is renaming on the other side. The video detail fragment already overrides onFailure3 and delegates to super, which suggests the request-fragment base now reports errors under that name. I could add shims with the old names to the fragments, but that would keep two vocabularies alive. It is cleaner to move this helper onto the current names: setHotRankPanel, onFailure3, loadNetData, showRefreshHint, setRankListener on the detail fragment and setChildDataListener on the child. For the recycler, showPrompt(toast) takes the text directly and hidePromptDelayed schedules the dismissal, so two calls replace three. I should check in the recycler that showPrompt(String) really sets the text before showing it, so the user sees the same prompt.

The edge cases stay as they are. When offline, the error is reported, the pull indicator completes, and neither request nor the wait task starts. With an empty toast the refresh only completes and no prompt appears. The latch still counts down twice, once from each listener. The finally block still shows the toast, unregisters both listeners by passing null, and resets refreshing so the next trigger can run. Beyond this file, everything that calls these fragment and recycler methods needs the same renames. The motif detail presenter now calls triggerRefresh2 on its hot rank view, and that is probably a related rename I should check.

A test should cover four things. Offline triggering calls onFailure3(true, null) and completes the pull without any loadNetData call. Online triggering calls loadNetData(true) on both fragments and passes fromActive to showRefreshHint. A non-empty toast leads to showPrompt with that text followed by hidePromptDelayed, and an empty one leads to neither. After completion both listeners are reset to null and a second trigger is accepted.